The upgrade skill dialog wraps every texture it loads, for the cost icon, the cost number label and the two rows of level stars, in an explicit Texture2D cast that does nothing. The same noise runs through the other dialogs, and it buries the logic that matters, such as the choice between the gold and crystal cost and the star states for the current and next level. Please tidy this dialog so the texture loading reads cleanly and produces no redundant-cast warnings. What the dialog shows and how it behaves must stay exactly the same.

Wherever this dialog needs a texture, it calls Texture2D.makePNG with a drawable, calls autoRelease on the result, and casts that to Texture2D. It does this in seven places. The needsize AtlasLabel is built with the buy_num texture. Each star in stars and stars1 gets upgrade_skill_star or upgrade_skill_star_un, decided by comparing the stored "skill_" level against j or against j minus one. In show, needico gets gold_ico when needGlod is non-zero and crystal_ico otherwise. The cast appears to add nothing, because autoRelease on a Texture2D probably already hands back a Texture2D. Before relying on that, I want to confirm the engine's declared return type. If autoRelease actually returns a base node type, the cast is load-bearing and cannot go.

I'm taking the casts out rather than splitting each call into a local variable with a separate autoRelease call. WinDialog already uses that split style for its star textures, but here it would add lines without making anything clearer. Adding a shared loader helper would widen the change beyond a cleanup. Other dialogs, such as UpgradeUserAndDogfaceDialog, WinDialog, AboutDialog and HelpDialog, carry the same kind of cast, either on textures or on DialogPopupTransition passed to setTransition. They should be cleaned in the same way. Where a DialogTransition import becomes unused as a result, it should be removed too.

The one real risk is overload resolution. If setTexture or AtlasLabel.make had several overloads, removing a cast could change which one Java picks. I need to check that each target takes a single Texture2D parameter, or at least that the uncast expression still binds to the same overload. Nothing else changes. The star comparisons, the hiding of stars at or beyond the maximum level, the "2222" placeholder used to size needsize, and the rule that a zero gold cost falls back to the crystal amount all stay as they are.

Since the change is behavioural no-op, the main check is that the project compiles with no new warnings. After that, a quick manual pass on the dialog should confirm the visible results. For a skill at a given level, the left row should light stars below that level and the right row one more. The cost icon should switch to crystal only when needGlod is 0. The needsize label should keep its original position.